The error component's three error states (page load failure, invalid WebView version, renderer process gone) no longer match the shared error-view API, which has renamed its action-button parameters and makes the context possibly null. These call sites need to compile against it again while keeping retry, go-to-store and restart behaving as before.

ErrorComp shows three error states. Each passes a drawable, a string resource and null to the shared error view, then two named arguments for the action button: actionBtnTextId and onActionBtn. The retry case calls reload(), the version case calls getContext().openWebViewInStore(), and the renderer-gone case calls restart(). The shared API now expects buttonTextRes and onButtonClick, so named arguments under the old names no longer resolve. I am changing the names at these three calls. The button text resources and click actions stay the same, so users see no difference.

The version-invalid case needs one more change. getContext() is probably nullable now, so I use a safe call, getContext()?.openWebViewInStore(). If the component has detached, the click does nothing instead of crashing. Other callers of the old parameter names still need a look. A test should check that each state shows the right button text and that a click fires reload, the store launch or restart.